The trace metric service lazily builds its extended tracing dispatcher through a memoize helper that sits on a Material drawable utility class. That helper has nothing to do with drawables, which makes the code misleading. The lazy construction should go through the standard Guava supplier utilities instead, so the intent is clear and the service no longer depends on an unrelated UI class.

In the constructor of TraceMetricServiceImpl, the regular dispatcher is built eagerly with samplingStrategyProvider. The extended one is wrapped in DrawableUtils$OutlineCompatL.memoize around a lambda that calls backgroundDispatcher.create with extendedTracingSamplingStrategyProvider. The comment says that service should only be created on first use. Reaching into a Material drawable class for a generic memoize ties a metrics service to UI code for no reason. The same pattern shows up in the owners providers, the flogger log-arg classes and elsewhere, and they are all moving to Guava's Suppliers, Preconditions, Futures and MoreExecutors. So I'll switch this call to Suppliers.memoize and drop the Material import.

I'm assuming the helper has the same lazy, compute-once behavior as Suppliers.memoize, so the switch shouldn't change behavior, but I still need to check that it doesn't do anything extra. The memoized supplier's return value isn't stored anywhere in the lines I'm touching, so that deserves a look too, because the lazily built service may be unreachable as written. A test should confirm that backgroundDispatcher.create with the extended provider is not called during construction.